The binding classes get their default data binding component through `androidx.databinding.e` and its method `a()`. These names are unclear and may not resolve against the data binding library the project builds with. Each binding's `bind` and `inflate` entry points should get the default component through the library's public `DataBindingUtil` API, so the classes compile and are readable.

Right now every static factory on ActivityGroupOrderListBinding delegates with `e.a()`. That covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, and `e` is imported from `androidx.databinding`. The same call shows up in other binding classes. Some import `e`, and others, such as CertifiedBinding and ActivitySettingsBinding, write the fully qualified `androidx.databinding.e.a()`. The intent is clearly to pass the default DataBindingComponent. The public way to get that is `DataBindingUtil.getDefaultComponent()`, so I'm switching to it, and the overloads that take a component can stay as they are.

I'll change the import in the files that import `e`, and use the qualified name in the files that already qualify it, so each file stays consistent. Other binding classes probably use the same pattern, so I'll search the project for `databinding.e` to find any left over. No behaviour should change. A build that compiles, plus a smoke test that inflates and binds a few layouts through the no-component overloads, should confirm the default component is still passed along.